The code that reaches the plugin's card pop window, and in one place its animation, unwraps a nested Optional by hand. It does this with a map followed by an identity flatMap, or with a filter-then-get pair. The same awkward chain appears in the popup helper, the drop-action command lookup, the popup header and the input consumer, which makes these call sites noisy and easy to copy wrongly. I want every such chain to read as one plain step, with exactly the same results. That means the same false, empty-string or null fallbacks when the plugin or its window is absent. Leftover unused imports should be cleaned up too.

Every accessor in YOYOCardPopWindowHelper starts from PluginManager.getUiOperate(), which gives an Optional of the UI-operate plugin. It then calls map(IPlugin.IUiOperate::getCardPopWindow). Since getCardPopWindow itself returns an Optional, that map produces an Optional of an Optional. The next step, flatMap(window -> window), exists only to collapse it. The rest of each chain either calls a builder and falls back with orElse(Boolean.FALSE) or orElse(""), or just runs ifPresent, as release does. DropActionCommand, PopupContainerHeader and OtherActivityInputConsumerEx repeat the same idea. The input consumer uses a different spelling, filter(Optional::isPresent).map(Optional::get), around getAnimation.

The root cause is simple. The author used map where the mapper already returns an Optional, and then had to undo the extra layer. Optional.flatMap is built for this case. Writing getUiOperate().flatMap(IPlugin.IUiOperate::getCardPopWindow) gives the Optional<ICardPopWindow> directly, and flatMap(IPlugin.IUiOperate::getAnimation) does the same for the animation. Everything after that point in each chain stays as it is.

I could add a small helper on the helper class or on PluginManager that returns the card pop window Optional, and call it from everywhere. That would add a new name that only wraps one standard library call, and it would spread across several classes for little gain. The one-step flatMap is already short and idiomatic, so I prefer to rewrite each site in place. I also keep the structure of each method, its fallbacks and its ifPresent consumers exactly as they are.

There is one edge case I have to check before calling this purely cosmetic. With map, a mapper that returns null yields an empty Optional, and the identity flatMap on an empty value is harmless. With flatMap, a mapper that returns null throws a NullPointerException. So I need to confirm that the plugin's getCardPopWindow and getAnimation always return a real Optional, even Optional.empty(), and never null. If any implementation can return null, it has to be fixed there, or this rewrite would add a crash path. The empty-plugin and empty-window cases behave the same either way: the chain ends empty and hits the same default.

Beyond this file, the same rewrite applies in DropActionCommand, in the three spots in PopupContainerHeader, and in the two click branches of OtherActivityInputConsumerEx. In DropActionCommand the java.util.Optional import is probably no longer used once the chain changes, so I drop it. An Executors import in another file also appears unused, and I remove it as part of the same tidy-up. I still need to compile to make sure nothing else in those files depends on either import. Other files may hold the same pattern, so a project-wide search for "flatMap(window -> window)" and "filter(Optional::isPresent)" is worth doing.

Tests should pin down behaviour at three levels. First, with no UI-operate plugin, the boolean builders return false, createNormalHeaderItems returns "", and the drop-action lookup returns null. Second, with a plugin whose card pop window is empty, the results are the same. Third, with both present, each call reaches the matching ICardPopWindow method with the arguments passed through unchanged, and release is invoked on close. A similar check for the animation branch in the input consumer would confirm that the consumer still runs only when an animation is present.